Java code that calls SyncWorker's suspend methods changeRemoteAccess and updateCameraName by their plain names does not reliably find them, because those Kotlin methods return Result. Both should keep their source names on the JVM so the Java callers work.

Both suspend functions in SyncWorker return Result<Unit>. changeRemoteAccess also takes AccessUserId and LockId, which are probably value classes. With these types, the Kotlin compiler can give the JVM method a hashed suffix. But the Java continuation classes call this.worker.updateCameraName(null, null, this) and this.worker.changeRemoteAccess(null, null, false, this) by plain name. Those classes now extend ContinuationImpl and override invokeSuspend, and their calls need a method they can link to. I pin each name with an explicit JVM name that matches the Kotlin name. I keep the Kotlin signatures as they are, because Kotlin callers still depend on Result and the typed ids. SharingSyncer.synchronizeAllSharings and PayloadDispatcher.fetchValidationRules get the same fix.

An explicit JVM name on a member is only allowed if the member cannot be overridden, so I need to confirm SyncWorker and these methods are final. I also have to check that no other overload ends up with a clashing JVM signature. A test should use reflection to confirm that SyncWorker declares methods named exactly updateCameraName and changeRemoteAccess with a trailing Continuation parameter. A second test should drive the Java continuations end to end, so that a non-suspended result comes back boxed by ResultUtils.box.